The composition lambda for the button casts its composer to a project-local `UiComposer` type and routes its changed flags through a `ComposeChanged` helper. It should use the real Compose runtime composer type and flag-update function, consistent with the other composable lambdas, so recomposition receives correct values.

Right now `ButtonCompositionLambda.invoke` casts its first argument to `UiComposer`. It takes the stored `changedFlags`, sets bit 0, and passes the result through `ComposeChanged.updateFlags` before calling `ContentSurface.render`. `defaultFlags` goes through unchanged. Sibling lambdas do the same thing through several differently named wrappers, including `ChangedFlags.update`, `BoxingKt.updateChangedFlags` and `RecurringTimer.updateFlags`. Having that many names for one step is confusing. I'm moving all of them onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for this.

I'm not adding yet another local wrapper. Calling the runtime directly removes the ambiguity, and the changed-flag transformation stays in one place. The `| 1` on `changedFlags` stays, and `defaultFlags` still passes through without update.

`ContentSurface.render` has to accept a `Composer` in that position, and that still needs checking. Whatever passes the composer into this lambda must also hand over a real runtime `Composer`, or the cast will fail. A test should call `invoke` with a runtime composer and assert that rendering completes and returns the unit instance.